Fragment argument keys and the ticket pin label are written as bare string literals in several places. Examples are "nombre" and "recurso" in every fragment's newInstance, and "entradas a eventos" repeated in MyTicketsFragment's unpin call. A typo in any copy would quietly break argument lookup or leave stale pinned tickets. Each key should be defined once and referenced everywhere, so the copies cannot drift apart.

Right now MyTicketsFragment.newInstance puts the title under "nombre" and the layout id under "recurso". Those strings have to match whatever BPMainFragment reads back, and I'll check that it reads exactly those keys. The fragment already declares PINNED_TICKETS, but the refresh path still calls ParseObject.unpinAllInBackground with its own "entradas a eventos" literal. The doc comment even warns that the two must use the same text. That warning is the fragile part: nothing forces the two to stay in sync.

I'll make the unpin call use PINNED_TICKETS and drop the warning from the comment, because one constant makes it unnecessary. For the bundle keys, I'll use ARG_NAME and ARG_RESOURCE. They are probably defined on the base fragment classes and keep the same string values, so saved bundles stay compatible. I'll confirm that BPEventListFragment exposes them too, since ExploreFragment and SavedEventsFragment extend it. The same replacement has to happen in every newInstance that builds these bundles. The pin and unpin should also be checked to confirm they still share a label. A test should construct each fragment and check that the name and resource read back through the base class.